The account-expired dialog in PcLivePlayActivity is built with one-letter MaterialDialog builder calls (e, a, b, d, R, J, i), which are unreadable and hard to maintain. Rewrite it with the library's descriptive builder API so the code reads clearly, while the dialog keeps its title, text, buttons, colors and login action.

Right now PcLivePlayActivity registers an ActiveHolder and then builds a MaterialDialog through calls like e, a, b(false), d, R, b, J, d(callback) and i. Read in order, these set the title "账号过期", the content text, non-cancelable, the positive text "重新登录" with dark_orange, the negative text "取消" with black_text, and an onPositive callback that calls Navigator.openLogin. The final i() shows the dialog. The names are unclear, and b and d are each used for two different things, which makes the code easy to misread. I'm replacing each call with its named counterpart: title, content, cancelable, positiveText, positiveColorRes, negativeText, negativeColorRes, onPositive and show. The same mapping is going into BaseToastFragment, BaseMvpFragment, MyDownLoadingDetailActivity, SetupActivity and AccountExpiredDialog. AccountExpiredDialog keeps a static instance, so it ends with build() followed by dialog.show() rather than calling show() directly.

The order of the builder calls and all arguments stay the same, so the dialog should behave exactly as before. What matters is that each call maps to the right method, especially the overloaded b and d. A check should confirm the dialog cannot be cancelled, has the correct button labels and colors, and opens the login screen when the positive button is pressed.